The config response handler still takes a type token of the unclearly named class b_2 and implements HttpRequests.ResponseCallback. Everything else now uses Jackson's TypeReference and HttpRequests.ResultCallback, so remote config and banner downloads cannot be wired through it. It should match them, still delivering null on failure.

ConfigResponseHandler keeps a URL, a ResultCallback listener and a b_2 response type, and it implements HttpRequests.ResponseCallback. Its callers are moving to new TypeReference<Config>() {} and new TypeReference<BannerGroup>() {}, and they now hand the handler to HttpRequests.get2. GetResponseCallback already holds an HttpRequests.ResultCallback and a TypeReference, and it checks the target type through getType(). So the handler has to accept a TypeReference and implement ResultCallback. Otherwise the constructor calls won't compile, and probably neither will the get2 calls.

I'll swap the import, the field type and the constructor parameter, and change the implemented interface. The field stays a raw TypeReference, as b_2 was. The handler's override methods still need checking against ResultCallback's method names and signatures. So does any parsing the handler does with responseType that used to go through b_2. A test should confirm that a valid config body reaches the listener as a parsed Config, and that a failed or unparsable response delivers null.